The sample app's fragments and adapters still cast every findViewById result to its view type, for example (TextView) and (ImageView). These casts are redundant noise and get flagged by lint and the IDE. They should go, across the app, with no change in behaviour.

In StartPageFragment.onCreateView, the signature TextView and mResultImageView are fetched with explicit casts on root.findViewById. Since the API's findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they are the source of the warnings. I drop them and keep the declared types. Then inference still yields TextView and ImageView, and setText and the later image use still compile. Nothing else in this method changes. The listeners, the signature string and the SharedPreferences lookup all stay as they are.

The same cleanup applies to the adapter's ViewHolder and to the setting, difficulty, sequence and result fragments. There I leave casts alone only where the expression is used inline rather than assigned. There is also one needless intValue() unboxing. I should probably confirm the compile SDK is new enough for the generic signature. A build plus a smoke run of each screen is the check, since no behaviour changes.